On the NAV-08 main settings screen, the power-on period dialog does not open at the period the device is currently set to. The settings row shows the current value (for the demo device, "1d 00:00"), but the day, hour and minute pickers in the dialog do not start there. If the user confirms the dialog without changing anything, the saved period can end up different from what was shown. The dialog should open with its pickers at the current period, and pressing OK without edits should leave the displayed period as it was. A regression test should cover this.

In Nav08MainSettingsActivity, the method that builds the power-on period dialog already splits the stored period in minutes into days, hours and minutes. The hours come from period / 60, then period is reduced to period % 60 and becomes the minutes. Those three numbers are then never used. The block ends and dialog.show() is called, so dayPicker, hourPicker and minutePicker keep whatever value they had when they were created, probably their minimum. The positive button presumably reads the pickers back. A user who opens the dialog and taps OK can therefore overwrite "1d 00:00" with something else.

The fix is to call setValue on the three pickers with the computed days, hours and minutes, inside that block and before the dialog is shown. I could rework the dialog to take the period as an argument, or fill the pickers where the dialog is inflated. But the values are already computed right here, so three setValue calls are the smallest correct change. I still need to check that each picker's min/max range covers the computed values. NumberPicker clamps out-of-range values, and the day count has no modulo applied to it.

The whole computation sits inside a conditional, so when there is no stored period the pickers stay at their defaults. That is acceptable, but worth keeping in mind. Nothing else in the activity should need to change.

For the test, I need another way into the NAV-08 main settings screen. The existing nav08SettingsOpenFromItsStatusPage test does that setup inline: it opens the demo, adds device 1004, opens its status page and clicks the nav08MainSettings menu item. I'll move that setup into a private helper that returns the opened intent, and make the old test call it. The new test should check three things. First, powerOnPeriodText reads "1d 00:00" before anything happens. Second, after clicking powerOnPeriodCell, the latest MaterialDialog's dayPicker has value 1. Third, after pressing the positive button, the text still reads "1d 00:00". That proves both that the dialog's day picker opens at the current day count and that confirming it unchanged keeps the period. The test needs the NumberPicker import.